The home videos screen loads only its first page of videos; scrolling toward the end never fetches more. Scrolling that list should load the next page once the user nears its end, the same way the folder course lists already page themselves.

Today w_2 is the shared scroll listener for the paged lists, and the screen it serves depends on its case number. Cases 9 and 10 handle the folder course contents and free folder courses, and they load more when the last row shows. onScrolled first returns early unless dy is positive and the layout manager is a LinearLayoutManager. HomeVideoFragment already has its own test for "near the end", isLastItem: the third row from the end is visible. It also has addData, which guards with isLoading. What it lacks is a listener case that calls them.

I'm adding case 11. It delegates to HomeVideoFragment.runIsLastItem and runAddData and returns before the dy check. I'm not reusing the last-row logic because the home videos list switches to a horizontal layout manager in setLiveVideos. With horizontal scrolling dy stays zero, so the dy check would never pass. The fragment's isLoading flag should keep repeated scroll events from fetching twice. The static run* helpers still need adding on the fragment, and the fragment must attach w_2 with case 11. A test should check that scrolling the horizontal list to the third-from-last item fetches exactly one further page.